Toast messages across the app are shown through ToastHelper in several different ways: getInstance(...).showToast, getInstance(...).showText, make(...).show, get(...).show, and with(...).show. This is inconsistent and hard to maintain. Every call site should use one uniform way to show a toast.

In this listener, the reservation flow shows validation errors through ToastHelper.getInstance(activity).showToast. That covers the errorMsg from validateInput, plus the "请选择省" and "请选择市" prompts for type 1. Elsewhere in the project the same helper is reached through make, get and with as entry points, and through showToast and showText as display calls. The cause is the inconsistent ToastHelper API. I am settling on getInstance(context).show(text) as the single form, and here that means renaming showToast to show. The conditions stay as they are and so do the message strings. Type 1 still does not check the district.

The other spellings need a look in ToastHelper itself. They should probably be removed or folded into getInstance and show. Then every remaining caller across the project has to migrate, or the build breaks. I would rather converge on the getInstance form than keep aliases, because most callers already use it. A test should check that getInstance(context).show displays the given text once. A second check is that this listener still toasts the province prompt when provinceCode is empty and the city prompt when cityCode is empty.